The profile screen never shows the user's photo. It always draws a large capital initial of the full name, or "?" when there is no name. This happens even when the user has an avatar or signed in with a Google account that has a photo. After changing the photo with "Ubah Foto", nothing visible changes. The screen should show the real photo, using the name's initial only when there is no photo. Tapping the photo should open it in the photo viewer.

Today ProfileBody reads the user from the ProfileUiState and takes the first character of fullName, uppercased, falling back to "?". It draws that character with C4.b in AppPalette.Primary at size 32, and the "Ubah Foto" picker launcher follows it. Nothing on the screen reads user.getAvatarUrl() or the state's googlePhotoUrl. That is why an uploaded photo never shows, and why tapping there does nothing.

I want to replace the initial with a small composable piece, ProfilePhotoContent, built from the state and the viewerUrl holder the body already has. It picks avatarUrl when it is non-null and not blank, and otherwise googlePhotoUrl, the same rule the settings top bar uses. It passes that URL and the full name to the shared AppAvatar-style Avatar so the initial still appears when there is no photo. It sizes the photo to 96 and makes it clickable so a tap sets viewerUrl. I prefer this over a bare image in ProfileBody because it keeps the initial fallback and the look consistent with the rest of the app. It also matches how other parts of the body are split out.

ProfileBody no longer needs the AppPalette import, and the class comment should name the photo piece. One edge case is a blank avatarUrl, which must fall back to the Google photo rather than show nothing. With no user, the name is null and the Avatar has to cope with that. A test should check that no photo shows at first, then pick and upload a photo through a local media endpoint and check that the photo is displayed.